Several continuation classes, DeferredResultContinuation among them, wrap a finished value in an unclear type, dd.m_2, instead of kotlin.Result. Callers expecting a standard Result cannot read these values reliably. Finished values should come back as kotlin.Result, and the suspended marker should still pass through unchanged.

DeferredResultContinuation calls this.call.execute(null, this). If the outcome is COROUTINE_SUSPENDED, it returns the marker itself. Otherwise it returns new dd.m_2(execute). The comment says the same. The name dd.m_2 is unclear, and code that expects kotlin.Result gets a type it does not know. SerializableContinuation, BluetoothScanContinuation, LockSyncContinuation and other continuations use the identical pattern, so I will fix them all together.

kotlin.Result is an inline value class, so building it from Java with a plain constructor call is probably awkward. I will route the boxing through one shared helper, app.ui3.ResultUtils.box, so every call site does it the same way. The COROUTINE_SUSPENDED identity check stays exactly as it is, and I will update each comment to name kotlin.Result. A test should pin two things: a non-suspended value, including null, comes back as a kotlin.Result holding that value, and COROUTINE_SUSPENDED is returned as the same instance.